The shared screen-size and audio-length fields have confusing names. The display width lives in a field called "weight", and the single-segment maximum duration is called "_TIME". These names mislead anyone reading or using the values. They should be renamed to say what they hold, with behaviour left unchanged.

At startup, MyApplication reads the default display's height and width once. It stores the width in Constant.weight, which looks like a typo for width, and the nearby comment repeats that name. In Constant, the per-segment limit is called _TIME. PlayRecordActivity sets it to 60 or 300 depending on recItem and Constant.isBdRec, then compares the recording length in seconds against it to decide whether to cut the file. Neither name says what the field means. I'm renaming them to width and MAX_TIME. Each is a plain public static, so renaming is simpler than adding accessors or aliases, and keeping the old names alongside would leave two fields that could drift apart.

Every reference has to change together, or the build breaks. That means the assignment and comment here, the declarations in Constant, and the assign-and-compare block in PlayRecordActivity. I still need to search the project for any other reads of weight or _TIME, such as layout code that might use the screen width. No test checks this rename. The build succeeding, plus the cut decision still using a strict greater-than against 60 or 300, is the check.